The outro dialog's rating-star animation keeps its per-star state in three fields named tmp2, tmp3 and tmp4. The names say nothing about their purpose: each holds the current pop size of one of the three rating stars, and each is reset to the grey star bitmap's width during the early frames of the dialog. Anyone reading or tuning the star animation has to reverse-engineer this. Rename them to reflect what they hold, with no change in behaviour.

Today GUI declares three floats, tmp2, tmp3 and tmp4. In the constructor they are all set to the width of mBM.mRatingStarGreyBitmap, inside a try block that swallows exceptions. In the outro dialog drawing they are reset to that width while the frame scaler (mFrame / mNrFrames) is below 0.1, 0.2 and 0.25 respectively. So each one is the pop size of one star, and the staggered thresholds make the stars appear one after another. I'll call them starPop1, starPop2 and starPop3, numbered in the order the stars pop. I'm not renaming only the declaration and leaving aliases, and I'm not pulling the thresholds into constants. This is meant to be a pure rename, and a smaller edit is easier to check.

Every read of these fields needs updating too, not only the writes. Further down in the dialog drawing they are probably used to scale or shrink the star bitmaps. I'll use the IDE rename so no stray tmp2 reference is left. The fields are package-private, so I still need to check that no other class in the package touches them. That search should come up empty, because nothing else changes. The conditions, the bounds and the empty catch stay exactly as they are. A test or visual check only needs to confirm that the outro stars still pop in order and end up at the same sizes as before.